In GameCanvas, the field that holds the key-repeat task put on the timer is named `menu`. That name is misleading. The object is a `Menu` instance, but it is used only as the scheduled hold/repeat task. `cancelTimer` reads back its `count` and `keyCode`, and the 999 path in key handling resets its `position`. Anyone reading the key-timer logic would guess it has something to do with an on-screen menu. I want the field renamed so its purpose is clear. Behaviour must stay exactly the same: same scheduling delays, same cancel order, same reads.

The key timer code builds a `Menu` with either (this, 1000, timerKey) or (this, timerKey, -100000). Which one depends on the tab state bits 0x100, 0x400 and 0x200, plus whether an overlay is active; the visible condition tests `activeOverlay != null`. The object is stored in the `menu` field. When `delayKey` is 999 it is scheduled once at 300 ms; otherwise it repeats with a 600 ms delay and a 200 ms period. `cancelTimer` checks `count > 0` and the tab bits, calls `handleKey(0)`, and reads `keyCode` to detect 1 or 6 as a vertical key. It then cancels the timer, zeroes `keyCode` and nulls both fields. Separately, the 999 branch of key handling sets `position` to 0 if the task exists. Everywhere the field appears it acts as the timer task, never as a menu, and its doc comment already calls it the "Task scheduled on timer".

The fix is purely a name change. I'll call the field `holdTask`, since it represents a held key's repeat task. I considered renaming the `Menu` class itself, but that touches other files and constructors I haven't checked. It's probably used elsewhere for its own purposes, so I'm keeping the change to this one field in this file.

The rename has to reach every use: the declaration, both construction sites, both `schedule` calls, every read and write in `cancelTimer`, and the `position` reset in the 999 path. The comment in `cancelTimer` should also name the new field. That comment explains why `keyCode` is read before it is zeroed, and that ordering must stay as it is. Because the field is private, nothing outside the class can depend on the old name, though I should still search the file for any stray `menu` reference that could now fail to compile or accidentally bind to something else.

No behaviour changes, so a test only needs to confirm equivalence. A repeat press should still schedule at 600/200 ms and a 999 press at 300 ms. Cancelling after the task has fired should still call `handleKey(0)`, and it should still flag a vertical key for keyCode 1 or 6 before the field is cleared. Cancelling should leave both `timer` and the task null.